The app can open a creator's channel on a social platform, but it cannot give a finished video to that platform's app for upload. Users who have just exported a clip have to find the file themselves and share it by hand. SocialPublish's `upload` call should accept a platform, the path of a finished export and a title. It should hand the video to that platform's app (YouTube first) through a normal share. It should refuse paths that are not finished exports and show a clear Korean error. The test suite needs a check that holds this behaviour in place.

Today SocialPublishPluginTest only covers `openChannel`, which opens the platform's app or falls back to the browser with the channel URL. Nothing checks handing a file over. I want a test that drives `upload` end to end. Before launching, it calls `MediaStack.install()`, and `ShareInboxPluginTest.install("com.google.android.youtube", "https")` so the YouTube package resolves. It then writes a clip into the cache's `exports` folder. The bytes come from `MediaStack.tone(...)`. The new LocalExportsPluginTest treats an export the same way, and StartApp now also installs the media stack before launch, so I expect the plugin to run the file through it.

The test pins down several points. A `file://` path under the files directory instead of the cache exports folder must fail with "업로드할 영상 파일을 준비하지 못했어요.". This shows that a path outside the cache exports folder is refused. A valid path must succeed and start an `ACTION_SEND` aimed at the YouTube package. The intent must carry "My clip" as `EXTRA_TITLE`. Its `EXTRA_STREAM` must be a content URI under the `com.lorvitia.studio.fileprovider` authority. Handing out a provider URI rather than a raw file path is the usual way to let another app read the clip. I also assert that the original cache file no longer exists afterwards, so the export is moved out of the cache.

For the content check, I read the shared URI back through the content resolver. I compare it with the tone bytes minus the first 44, the WAV header. LocalExportsPluginTest describes this as what the media stack writes when it finalizes the file. That shows the shared file is the finalized export, not a stale copy. The FileProvider authority and the path it exposes probably need a matching manifest and paths entry, and I still need to check that.